In the manager's sales-target dialog, setting a target by moving only one of the three digit wheels gives a wrong result, because the untouched wheels count as unset. Saving a target such as 5 by spinning only the ones wheel should work, and the list row should then show it.

In MagSalesTargetAct, each digit wheel (wcp_hundred, wcp_ten, wcp_one) gets its data from the length list, which is built from 0 upward. The fields num1, num2 and num3 are only written inside the OnWheelChangeListener callbacks. The wheels start on the first item and fire those callbacks only when the user moves them. So a wheel the user leaves at 0 never sets its digit, and the target is probably built from a null or stale value. I'll seed each field from length.get(0) right after its setData call. That matches what the wheel shows, and I don't have to fake a scroll or read the picker's current index. One open question: if the dialog is reused, the fields reset on each setup, which is probably what we want. A test should open the dialog, spin only wcp_one by 5 and confirm. It should then assert that the saved Targets value is 5 and that tv_num shows "5".